When the system recreates CoverFragment, for example after process death or a configuration change that rebuilds fragments, the shop menu data, position and section index are lost. They are only set by the factory method, so a recreated fragment has nothing to show and probably crashes on the uninitialized menu. The fragment should restore this data on its own after recreation.

Right now the companion factory assigns shopMenu, listener, position and sectionIndex straight into fields on a fresh CoverFragment. Nothing goes into the arguments Bundle, as the existing comment says. When the FragmentManager recreates the fragment through its no-arg constructor, none of the factory code runs. shopMenu is a lateinit, so the first access throws. The fix is to also write the data into arguments and read it back in onCreate whenever the fields were not set. I check ::shopMenu.isInitialized so the fast path, where the factory just ran, skips the extra parsing. shopData is a FallbackCatalogueMenu, and I don't know whether it is Parcelable. Serializing it to JSON with Gson is the least invasive option and avoids changing the model class. That does assume Gson can round-trip it; its fields and any nested types still need a check. The listener is an object reference and can't go into a Bundle. After recreation it stays unset, so its declaration and its uses need a look to be sure a missing listener is handled, probably by reattaching it from the parent.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the menu, position and sectionIndex match what the factory was given. It should also confirm that the normal factory path still behaves the same.